In the submit handler of ZhouqiFragment, which files a periodic leave request, the comma-joined strings for selected weekdays and selected days of the month are held in StringBuilder variables called `str` and `str2`. A reader cannot tell which builder holds which selection without tracing the loops back to `numlist` and `list`. This makes the branch that builds both strings easy to misread, and easy to break by passing the wrong one to `leave`. The variables should have names that say what they hold. Behaviour must stay exactly the same.

When `compare_date == -1`, the click handler branches on `type`. In the "day" branch it builds a comma-joined string from `numlist`, then calls `leave(2, "")` and never uses the string. In the branch that sorts `list`, it builds that same `numlist` string as `str` and a second string from the sorted `list` as `str2`, then calls `leave(4, str2.toString())`. In the last branch it builds the `numlist` string as `str` and calls `leave(3, str.toString())`. In each case the names `str` and `str2` say nothing about what they hold. The branch with both builders is where this hurts most, because `str` is built and then ignored while `str2` is sent.

`numlist` seems to hold the chosen weekdays, since it drives the type-3 request. `list` seems to hold the chosen days of the month for type 4. So I'll rename the builder over `numlist` to `weekDays` and the one over `list` to `monthDays`, using the same name in all three branches so the pattern reads the same everywhere. I'm choosing a plain rename over moving the joining loop into a helper or using a join utility. A rename keeps the scope small and carries no risk of changing the trailing-comma handling, and the duplicated loop can be cleaned up separately.

Each builder is declared inside its own if-block, so reusing `weekDays` in three places causes no shadowing or clash. No other code refers to these locals, so nothing outside the handler needs to change. I'm also leaving alone the oddity that the unused `weekDays` strings in the first two branches are built and dropped. Whether type 2 or type 4 should carry weekdays is a behaviour question I need to check with the backend before touching it.

Since the request must not change, a test should press submit in each of the three branches with known selections. It should check that `leave` is called with 2 and an empty string, with 4 and the sorted month days joined by commas without a trailing comma, and with 3 and the weekdays joined the same way.